Several activities name things in ways that say the opposite of what they mean, or say nothing at all. In the ID-card image screen, the token-refresh flag `isStop` is true while the thread should run and false when it should stop. The upload method calls its OSS object key `testObject`. Other screens use names like `huse`, `jing`, and `citys` for a province list. This makes the refresh-loop logic easy to misread and risky to edit. I want these names to match their meaning, with no change in behaviour.

In this activity the STS refresh thread loops on `while (isStop)`. Each pass calls `getSTSToken` and then sleeps for 1800000 ms. onCreate sets `isStop=true` just before `thread.start()`, and the existing comment warns that without this the loop would exit at once. onDestroy sets it false and interrupts the thread. The code 999 branch of the STS response also clears it, nulls `thread`, and goes to login. So the flag really means "keep running", and its name says the reverse. Anyone reading `isStop=false` in onDestroy would reasonably think it restarts something.

The fix is to rename the flag to `isRunning` and keep every assignment and the loop condition exactly as they are. I could instead keep a true "stop" flag and invert every use. That touches more logic and could flip a condition by mistake, while a rename leaves the control flow untouched. I also update the comments that mention the flag by name, in onCreate and in the 999 branch, so they stay accurate. InfoPersonActivity has the same thread pattern and the same inverted name, with a field comment that already calls it a "running" flag. It gets the same rename, so both activities read alike.

In `asyncPutObjectFromLocalFileIMG`, `testObject` is the key under which the file is stored in the bucket. It is passed to `PutObjectRequest` and later to `editIDCardInfo` in the success callback. I rename it to `objectKey` in the signature, in both uses, and in the javadoc `@param`. The parameter is final and captured by the anonymous callback, so the rename has to cover the inner use too, or the code won't compile. Callers pass it positionally, so they need no change.

The same clean-up applies elsewhere. VideoActivity's `huse` becomes `video`, and the redundant cast on `list.get(position)` goes if the list is typed. The javadoc and `startPlayer` change to match. GoldActivity's `jing` becomes `json`. InfoPersonActivity's `sex`, which holds the marriage label in marryOnclick, becomes `marriage`, and `citys` in the province dialog becomes `provinces`. MyQrcodeActivity's WeChat share locals get shorter names. Before dropping the cast I need to check that `list` is declared as a typed list. I also need to check that no reflection or XML refers to these fields. They are private, so that seems unlikely.

Nothing should behave differently. A check should confirm that opening this screen still fetches STS credentials right away. Destroying the activity should end the thread promptly. A 999 response should still send the user to login without interrupting the thread. A successful upload should still report the same object key to `editIDCardInfo`.